The industry data callback still reaches into MyViewIndustryView through a static handler named callbackHandler. It also calls the view's own setData and setTableData methods directly. The view class is moving to a different shape: the static handler is being renamed, and list filling goes through static helpers on the view class. Until this callback is updated to match, it no longer compiles against the view. Behaviour must stay exactly as it is, including message codes 513 and 512, the order of updates, and the two-second delayed refresh stop.

Right now IndustryDataCallback does three things with the view class. On success it sends 513 through MyViewIndustryView.callbackHandler before any views are filled. It then sets the title, marks the poller ready if there is one, and enables editing. After that it calls view.setData(data1) and setTableData for data1 through data5, with tab keys "1" to "5". On refresh it posts StopRefreshRunnable with a 2000 ms delay and rebuilds at most one adapter according to currentTab. On failure it sends 512 and clears the adapters.

The view class now exposes its static handler as parentHandler. It fills lists through static methods that take the view as their first argument: showIndustryList for the main list and showTabList for the tabs. The same rename is happening in the money view callbacks (MoneyDataCallback, MoneyResultCallback, MoneyRefreshCallback, CompanyListParser2), so I'm following that convention here. I could keep instance-method wrappers on the view so this file stays as it is. That would leave two ways to do the same thing and cut against the pattern the other callbacks are moving to. So I'm swapping the calls one for one.

The care point is ordering. The 513 message must still go out before the title and lists are set. data1 must still feed both the main list and tab "1". The null check on poller stays. The currentTab switch and the failure branch that nulls each adapter stay exactly as they are. I still need to check that showIndustryList and showTabList really do what setData and setTableData did. A test should confirm that 513 or 512 reaches parentHandler on the matching path, that every tab is filled from its own list, and that the stop-refresh runnable is posted after 2000 ms only when isRefresh is true.